The asset manager for the village scene refers to libGDX through short, unclear names: its base class, loaders, resolver, texture parameter fields, atlas and region types, model type, and methods such as the file lookup and texture filter setter. These names probably do not line up with the libGDX API the project builds against. They also make the class hard to read and review. The class should be written against the standard, named libGDX types and methods. Loading order, loader and resolver choices, filtering and mipmap settings, and the public methods' behavior must all stay the same.

Right now `Assets` extends a class called `e` and passes a `ZipFileHandleResolver` to its constructor. It then builds a second resolver from a class `a` and registers loaders `o` and `c` for the types `k` and `b` with that second resolver. `loadModels` fills a `p.b` object by assigning a linear filter to fields `f` and `g` and `true` to `c`. `getArrow` loads through `Gdx.files.b` and calls `arrow.b` with two linear filters. The atlas getters return `l` through `k.a(name)`, and models load and come back as `e_2`. Each of these names is unclear on its own, but what the code does with them pins down what they must be.

From that usage I can map each name to a libGDX type or method. The class `e` is the `AssetManager`, and `a` is the `InternalFileHandleResolver`. `o` and `c` are the `TextureAtlasLoader` and `BitmapFontLoader`, registered for `TextureAtlas` and `BitmapFont`. `p.b` is `TextureLoader.TextureParameter`, and its two filter fields plus a boolean are `minFilter`, `magFilter` and `genMipMaps`. `e_2` is `Model`, `l` is `TextureRegion`, and `k.a` is `findRegion`. `Gdx.files.b` is `internal`, and `Texture.b` with two filters is `setFilter`. The files that change alongside this one use the same mapping: `e_2` becomes `Model`, `g_2` becomes `ModelInstance`, and the utils `g` becomes `Disposable`. I want `Assets` to agree with them, because it hands `Model` instances to classes like `Background`.

I am choosing a straight rename over keeping the short names behind local aliases or a thin adapter. An adapter would keep two vocabularies alive. It would also hide the fact that `Assets` really is an `AssetManager` whose `load`, `get`, `setLoader` and `finishLoading` callers rely on directly. The constructor comment already says the atlas and font loaders get a separate resolver, not the zip one. So the rename must keep that split exactly: the zip resolver goes to `super`, and the internal resolver goes to the two loaders.

A few details need care. `findRegion` returns an atlas region, which is a subclass of `TextureRegion`. Declaring `TextureRegion` as the return type of both `getAtlasImage` overloads keeps callers working. The integer overload must still look up the id as text through `String.valueOf`. The `catch (GdxRuntimeException e)` in `getModel` used a variable named `e` in a class whose supertype was also `e`. That is legal but confusing, and the rename makes it clean. The javadoc contracts stay as written: `getModel` logs and returns null, `loadTextures` blocks on `finishLoading`, and view types 1 and 11 queue the shadow texture with the linear, mipmapped parameter and the swordsman model without it.

Callers of `getAtlasImage` and `getModel` elsewhere probably hold `l` and `e_2` locals. Those need the same rename, along with `IOVillage`, `Building`, `Background` and whatever else still imports the short names. I should check each one rather than assume it is already converted. `ZipFileHandleResolver` and the model and texture path formats stay untouched.

A test should check several things. After `loadTextures`, `getAtlasImage(42)` and `getAtlasImage("42")` return the same region. `getModel` on an unqueued name returns null without throwing. After `loadModels(1)`, the shadow texture is loaded with linear min and mag filters and mipmaps. The `TextureAtlas` and `BitmapFont` loaders resolve through internal file handles, not the zip resolver. `getArrow` returns the same linear-filtered texture on repeated calls.